The craft editor opened by /myc createcraft is wired as a server command, so a server ends up running client-only screen code. It should be a client-side command that never reaches a server's dispatcher. When the editor opens, it should show the crafting table and the brewing stand as choices. A saved craft's datapack should be enabled on the running server straight away, not just written to disk. Shaped crafts should match anywhere in the grid, as vanilla recipes do.

Right now the tests open the editor by calling host.getServer().getCommands().getDispatcher().execute("myc createcraft", new CommandSourceStack()). So the command lives in the server's Brigadier tree, yet its handler opens a CraftCreatorScreen, which is client code. I plan to register createcraft as a client command and have the shared openEditor helper type "/myc createcraft" through host.act, the way a player would. Keeping it server-side and guarding the screen call is possible, but the command exists only to open a UI, so it belongs to the client. The test should check that the server dispatcher now rejects the command with CommandSyntaxException. It should also check, through look(), that the editor shows the crafting table at 81,54 and the brewing stand at 81,186.

Saving already writes the recipe JSON and datapacks/makeyourcrafts/pack.mcmeta into the world folder. Probably nothing adds the pack to the server's selection, so a new craft does nothing until someone enables it by hand. After saving, the pack repository should list "file/makeyourcrafts" among its selected ids, and the pack should not be added twice when it is already selected.

The shaped recipe matcher is anchored to a fixed position. It matches stone at 0 with stick at 4, but rejects the same two-item shape moved one cell right, and it rejects a 2x2 grid too. Vanilla recipes match wherever the pattern sits, so both should probably match. Those two expectations have to go from the test. In their place I assert that a different shape, stone at index 1 with stick at index 3, still fails, so that relaxing the position check does not turn into accepting any arrangement.